The governed-object API exposes accessors that nothing relies on, such as the cross-references lookup on issues and tasks. It also uses a newer-JDK collection factory for the final states. I want these unused members gone and the code buildable on older Java levels, so the interface stays lean.

Right now GovernedObject declares getCrossReferences() returning a List of Wrapper. AbstractGovernedObject implements it by delegating to GovernedIssueDelegate.getCrossReferences(this). The accessor appears to be dead API, so I am dropping the interface method and the override together. If only the interface method went away, the @Override on the implementation would no longer compile. Once both are gone, the Wrapper and List imports in the abstract class become unused and go too. Date stays because other members still use it. I still need to look at GovernedIssueDelegate and any subclasses or callers to see whether the delegate method is now orphaned or is called elsewhere.

FINAL_STATES is currently built with List.of. I am switching it to Collections.unmodifiableList over Arrays.asList, which keeps the same two state names and keeps the list read-only. isFinalState() still calls contains on it and behaves the same way. The catch is null: List.of rejects null arguments to contains, while the new list does not. getGovernedState().getName() could return null, so that case should be covered. Separately, hasInvisibleMSDeps() on CommitteeDependencyNodeData is also unused and gets removed, leaving only the setter.

A test should pin down that isFinalState is true for the closed and dismissed states, false for other states, and false when the state is null.